Across the app's activities, every call to ToastUtil.ToastMe passes a bare 0 as the duration argument. A reader cannot tell from the call site whether 0 means short, long, or something specific to the helper. This is one of several "magic number" spots that make the screens harder to read and review. The request is to make every toast call state its duration with the platform's named short-duration value. What the user sees must not change: the same messages appear for the same short time. The registration screen is one of the files to update.

In the registration activity, ToastUtil.ToastMe is called with a literal 0 as its third argument in many places. These include the daily verification-code limit check (isclick >= 5), the password-mismatch branch, the field validation in isCode and isRegiser, and the handler branches that show the server's desc or error_desc or the 404 message. Android's Toast.LENGTH_SHORT has the value 0, so each of these calls already asks for a short toast. The trouble is readability, not behaviour. Nothing at the call site says what the 0 means.

The plan is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Another option would be to add an overload or a default inside ToastUtil so callers can drop the argument. That would change the helper's signature and every caller in other files at the same time, and I have not checked ToastUtil closely enough to know whether that is safe. Using the framework constant keeps the helper as it is. It also matches the value the helper probably passes straight through to Toast.makeText, though I should check that ToastUtil.ToastMe really treats its third parameter as a Toast duration and does not use it as some other flag. If it reads it differently, the constant would still be 0 and behaviour would not change, but the name would mislead.

Since LENGTH_SHORT is a compile-time constant equal to 0, the compiled calls are the same. Every branch keeps its message text and its control flow. The limit check still compares against 5, mismatched passwords still block getRegiser, and the succeeded path still shows desc before building the Intent. No edge case changes behaviour. The one thing to watch is that the import is really added. The file does not import Toast today, so leaving it out would break the build. Some calls span two lines, such as the 404 case where the 0 sits on its own line, and those are easy to miss.

The same cleanup has to go across the other activities that call ToastMe with 0. These are MainActivity, SettingActivity, ToProductDataActivity, EvaluateMeActivity, LoginMeActivity, JifenzhuanrangActivity and TiXianActivity, plus whichever others use the helper, each with the import where it is missing. A project-wide search for ToastMe calls ending in ", 0)", including ones split across lines, will catch what is left.

Behaviour does not change, so a test only needs to confirm that nothing has moved. The project should compile. A simple assertion that Toast.LENGTH_SHORT equals 0 would document why the change is behaviour-neutral. A quick manual run should show, for example, that an empty phone number on registration still gives the short R.string.number toast.